The profile screen gives no way to change the avatar. Users should be able to take a new photo with the camera or pick one from the gallery, crop it to a square, and have it uploaded and shown at once. If the camera permission is refused, they should land in the gallery picker, not at a dead end. A photo that cannot be read, or an upload that fails, should show a clear message, and the upload progress state must always clear afterwards. Large photos must not freeze the screen while they are read or compressed.

Today ProfileScreen draws the stat tiles and the feedback row but has no avatar editing. The pending and completed tiles push AppRoute.Orders with a status filter, and the feedback row copies an email to the clipboard. The Orders route's parameter is now called initialFilter, so both tile calls need the new name. I still need to check the route declaration to confirm that and find any other callers. The clipboard call assumes getSystemService always returns a ClipboardManager. It can return null, so I'll make that a safe call and still show the toast.

The new feature needs several pieces of remembered state: a staged bitmap for the crop sheet, an error text, an uploading flag, and the camera capture Uri. The result callbacks need to reach that state outside the composable body. So I'll write small private helpers that take the MutableState and the scope or context as explicit arguments. The alternative is to keep everything as lambdas inline in ProfileScreen. That body is already long, and pulling the flow out makes each step readable on its own.

Reading and encoding images goes through AvatarPicker. It decodes with subsampling to a bounded long side, turns the image upright by its EXIF orientation, and scales the crop down before JPEG compression. Both steps can be heavy, so I'll run them in withContext on Dispatchers.Default from the screen's coroutine scope, never on the main thread. To stage a photo for cropping, I decode it. A null result sets the avatarReadFailed message, and anything else becomes the cropping bitmap. decodeOriented throws instead of returning null, so the decode closure passed to withContext probably has to catch that and map it to null. I need to check that wrapper, whose name is unclear, and the upload one as well.

To upload, I set the uploading flag, compress off the main thread, call UserAPI.updateAvatar, and apply the returned URL through UserStore.applyAvatar. On failure I show the APIError message if the error is one, and the throwable's string otherwise. The flag resets in a finally block, so the spinner stops on both success and error.

The camera path asks for permission first. If it is granted, launchCamera makes a fresh FileProvider Uri, stores it in the capture state so the result handler can find the file, and starts the camera launcher. If it is refused, I launch the picker with PickVisualMedia.ImageOnly. That matches what the user asked for and keeps them moving. There is also a haptics hook that fires haptics.threshold() and launches a small coroutine over a flag. Alongside it go plain getters and setters for the three boolean flags and the uploading state, and a getter for the text state. That flag coroutine and the FileProvider authority in the manifest both still need a look.

Tests should cover these cases. An unreadable Uri leaves cropping empty and sets the read-failed text. A refused permission launches the image-only picker and never the camera. A granted permission records the capture Uri before the camera launches. A failed upload that throws APIError shows that error's message. The uploading flag ends false after both success and failure. A successful upload hands the new URL to UserStore. The stat tiles should still open Orders pre-filtered to PendingPayment and Completed.